Three bugs in UserInfoService. insertUser reports success even when the database insert fails, so callers believe a user was saved when it was not. The user listing with a max limit returns one more row than asked for. The method that rebuilds a user row by username breaks when no such user exists. All three should behave correctly.

In insertUser I call db.insert and then return true unconditionally. SQLiteDatabase.insert does not throw on a failed insert; it returns -1. So a failure such as a constraint violation passes silently as success, and the catch only handles real exceptions. I want to return whether the insert result differs from -1, and leave the catch path as it is. In the listing method, the guard i <= max lets rows with i from 0 through max in, which is max + 1 entries. Changing it to i < max gives exactly max, and max == -1 still means no limit.

In the method that reads a user by username before building newCv, the return value of cursor.moveToNext() is ignored. If the username does not exist, the getString calls run on an empty cursor and throw. I want to close the cursor and return early when there is no row. Tests should cover a failing insert returning false, max = 2 giving two rows, max = -1 giving all rows, and an unknown username leaving the table unchanged without error.